The CSJ splash adapter no longer matches the shared ad-core model and the splash contract it implements. It still takes the old request type from a package that has been retired. It also imports the error codes and the string decoder from their old locations. Its overrides still carry the old method names, for showing, for registering a load listener and for binding a loaded ad, so it does not compile against the current `Logger` and `AdLoader.AdSource` interfaces. The adapter needs to build and behave like the other adapters that have already been moved over to `AdOption`. Otherwise the splash slot cannot be served through CSJ.

At the moment `CsjSplashAdapter` is built from an `AdRequest`, an `AdInfo` and an `Activity`. It passes the request on to `BaseAdController` and `AdReportBuilder.create`. It overrides `showDefault`, `addLoadListener` and `onLoadSuccess`, and when the render succeeds it stores the ad with `holder.set(ad)`. The rest of the ad layer has moved on. `FeedAdProvider` and `AtSplashAdapter` now take `AdOption`, use `lib.ad.sdk.core.error.AdErrorCode` and `codec.StringDecoder`, and name their binding override `bind`. `AtSplashAdapter` also implements `Logger` with `Logger.Listener`. Because this adapter still points at the old packages and method names, it is out of step with the rest of the layer and probably no longer compiles.

The fix is to follow what the sibling adapters already do. I change the constructor parameter to `AdOption` and keep the same three arguments. I move the `AdErrorCode` and `StringDecoder` imports to their new packages. I rename the overrides so they match the interfaces: `show(ViewGroup, Listener)`, `setResultListener`, and `bind(SplashHolder<CSJSplashAd>, Listener)`. I also switch the holder write to `setValue`, so it pairs with the `getValue` already used in `bind`. I considered keeping the old names as extra delegating methods. That does not work, because `@Override` on names the interface no longer declares would not compile. The other adapters just rename, so I do the same for consistency.

The bodies stay the same. `show(group, listener)` still calls the three-argument `show` with `false`. `setResultListener` still queues through `adLoader.enqueueAdListener`. `bind` still reports `SPLASH_UNKNOWN_ERROR` when `holder.getValue()` is null. I should check that `AdErrorCode` in its new package still defines `SPLASH_UNKNOWN_ERROR`. I should also check that `AdReportBuilder.create` accepts `AdOption`, which the feed and interstitial code suggest it does. Any factory or caller that builds this adapter with the old request type will need updating as well.

A test should build the adapter with an `AdOption`. It should check that a render success puts the ad into the holder, so that `bind` receives a non-null value. It should check that `bind` with an empty holder routes the splash unknown-error code to the listener. It should also check that `setResultListener` registers the listener with the loader.